The event class that home feed screens post to ask the main screen to refresh the follow red point is only a small holder for one boolean flag. Its name ties it to that single use. It should get a shorter, more general name, and every sender and receiver should keep working exactly as before.

Today the home.main.state class RefreshFollowRedPointEvent wraps a single `refresh` boolean that its constructor sets. VoiceLiveFeedFragment posts it with true. VoiceLiveFeedPresenter posts it with false on a full reload. MainPresenter receives it in onRefreshFollowRedPointEvent on the main thread. I am renaming the class to ToggleState. I am not creating a second type, because a parallel class would split posters from subscribers. I am keeping the handler method name so its entry in the generated subscriber index still matches by name.

The index lookup is keyed by the subscriber class, and each method entry names its event class. So YupaSubscriberIndex has to register ToggleState for onRefreshFollowRedPointEvent, or the handler probably stops firing or registration fails. Every import, the line comment in VoiceLiveFeedPresenter, and any other users still need a search. A test should post ToggleState with true and with false and check that MainPresenter's handler runs while the view is attached.